The database type adapters and some view-binding helpers call null-check and charset helpers through short, unclear names such as j.f, j.b and b.a, imported from a p3 package. That makes the code hard to read and review. These call sites should use the named, readable Kotlin runtime equivalents everywhere, with behaviour unchanged, including how stored JSON text is decoded.

In ObjectTypeAdapter, fromDatabase checks that the stored value is a String. It then calls j.f on it and encodes it with str.getBytes(b.a). Next it calls j.b on the resulting bytes and parses them as one JSON value through JsonReader and JsonParser. fromJson calls j.f on the parser and then reads a value. The message strings ("string", "reader", "(this as java.lang.String).getBytes(charset)") show what these calls mean. j.f is a parameter null check, j.b is an expression-value null check, and b.a is probably the UTF-8 charset, which is how JsonStringListParser's Charsets.a is read in the same sweep. I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Charsets.UTF_8. I keep the message strings exactly as they are. I don't drop the checks or switch to Objects.requireNonNull, because that would change the exceptions and messages.

The sibling adapters need the same swap: BigDecimal, Boolean, Long, Double and Int. So do the binding getters and any remaining p3 imports, and all of them still need a look. A test should round-trip JSON text with non-ASCII characters through fromDatabase. It should also confirm that passing null to fromJson still fails with the parameter name "reader".